In the pay-type list adapter of PayActivity, the item parameter of initView is named just "t". That makes the code that binds each row's label and icon harder to read than it should be. The wanted outcome is a descriptive name that says the value is a payment type. Each row's text, icons and selector behaviour should stay exactly as they are today.

Today initView receives a GGPayType called t. It uses t.getNameRes() to set the CheckBox text. It uses t.getIconRes() for the start drawable in both branches. When getData().size() <= 3, the end drawable is the "com_gg_sdk_selector_pay_type_" selector; otherwise it is 0. The single-letter name tells a reader nothing. It is the kind of leftover cleanup that is also being done elsewhere, such as llLogin becoming tvLogin and string becoming shownAccount. I'll rename the parameter to payType and update its three uses.

This is a pure rename of a local parameter, so there is nothing behavioural to reason about. The method is an override, and Java doesn't tie parameter names to the overridden signature, so the base adapter needs no change. I need to make sure no other t remains in the method body, including any part of initView not covered here, or it will stop compiling. The existing size check and drawable choices stay as they are. No new test is really needed. If one exists, it should still show the right name and icon per pay type, with the selector only when there are three or fewer items.